The storage-root chips in the library folder browser are tied to the FlowRow layout and to an older chip parameter name. The library's top bar and chip rows are being rebuilt on new design components. The root chips need to render inside whatever row hosts them and still show the SD or phone icon and the current highlight.

RootChipItem currently implements `@Composable FlowRowScope.() -> Unit`, so it can only be called as FlowRow content. It draws one XdChip per StorageRoot. A chip is selected when the root equals selectedRoot, and clicking it writes root.dir into currentState. The icon is passed as `leadingIcon`. The rest of the library is moving to an XdChipRow-based layout, so the FlowRowScope receiver gets in the way, and XdChip's icon parameter now appears to be `icon`. FolderItemRow is getting the same treatment and dropping its LazyItemScope receiver.

I'll make the class a plain holder with a @Composable `operator fun invoke()` that doesn't need a scope receiver. That lets any row composable call it directly. The loop, the equality-based highlight and the removable-to-SD icon choice stay as they are. I'll drop the FlowRowScope import and still need to check the callers that currently pass an instance as FlowRow content. A test should confirm that exactly the selected root is highlighted, that each chip gets the right icon, and that a click sets currentState to that root's dir.